The xlog info builder reads the user ID and pddid through opaque accessors like `a_2.a().c().b()` and `a_2.a().d()`. Nobody can tell what these return, which makes it easy to mix up fields. I'd like it to use the readable session API instead, matching what the upload manager is moving to.

Right now XlogUtil fills in its log info with a timestamp, a random UUID, the date formatted as "yyyy-MM-dd", and log level "2". It gets the user ID from `com.valdanor.pinduoduo.basekit.a.a.a_2.a().c().b()` and the pddid from `a_2.a().d()`. Those chains tell me nothing about which value comes back. The upload manager code has the same reads, and there `c().a()` is the access token while `c().b()` is the uid. So swapping a single letter would quietly send the wrong field. I'll import `AppSession` and read the values with `AppSession.getInstance().getUserInfo().getUserId()` and `AppSession.getInstance().getPddId()`. Both should read the same values the old chains did.

I'm not adding a local wrapper in this class, because the upload manager is moving to the same session calls and that keeps every caller consistent. I still need to check whether `getUserInfo()` can return null before login. A test should pin down that the built info carries exactly the current session's user ID and pddid.